The read method on the TCP/IP client connector reports a status, but the caller never learns how many bytes were actually received, because the count is lost inside the method. Callers need the real received byte count returned to them so they can process partial reads correctly.

Right now `read(int waitTime, byte[] receiveBuf, int hopeSize, int realSize)` takes `realSize` as a plain int, assigns it the result of `inputStr.read(receiveBuf, 0, hopeSize)`, and checks it for -1 to return status 2. Java passes primitives by value, so whatever the stream returns never reaches the caller. The buffer fills, but the caller can't tell how much of it is valid. The return value is already taken by the status code (0, 2, 3, 4), so I can't return the count there without breaking that contract. A one-element `int[]` is the least invasive out-parameter: the caller allocates it, and I write the count into `realSize[0]`. I keep the -1 check on that element, so end-of-stream still yields status 2.

Because the signature changes, every caller of this `read` overload needs a look. Each has to pass an array of length at least one, and a null or empty array would throw at the assignment. A test should check that `realSize[0]` matches the bytes the peer sent. It should also check that a peer close gives status 2 with `realSize[0]` equal to -1.